Recording tests do not check which audio source the recorder picks. The settings test only checks that there are two encoders, so it passes whether game audio or microphone audio is used. It should turn on game inner-audio support and check that the audio encoder reads from the game (Wwise) source. The game-texture test should have microphone permission and check that it falls back to system audio. This pins down how the audio source is chosen.

Right now settingsReachTheRecording grants RECORD_AUDIO through the Robolectric shadow application and then only checks that RecordService.recorder.encoders has two entries. That tells me an audio encoder exists, but not where its audio comes from. recordsTheGameTexture grants no permission and makes no audio assertion at all. So a regression in how MediaAudioEncoder picks its source would go unnoticed.

In the settings test I plan to set "IsSupportGameInnerMusic" to "true" in RecordSettings.INSTANCE.properties and call ScreenRecordAssistant.enableInGameAudio(true). Then I will cast encoders.get(1) to MediaAudioEncoder and assert that its source is a WwiseAudioSource. I am dropping the permission grant there, so the in-game path is probably what produces the encoder. That path still needs a look to confirm it works without microphone permission. The settings property is static state shared across tests. I will remove it after the recording stops so it does not leak into recordsTheGameTexture or later tests. Clearing it in a teardown would be sturdier if an assertion fails partway. Keeping it inline matches the test's existing style.

In recordsTheGameTexture I will move the RECORD_AUDIO grant in and assert that encoders.get(1) wraps a SystemAudioSource. Both assertions rely on the audio encoder sitting at index 1, after the video encoder, which I should check in the recorder setup. The cast also needs the source field to be reachable from the test.